The search results list no longer lines up with the shared adapter, row holder, distance formatter and date helper that it is built on. Those shared pieces have been reworked, and this adapter still targets their old method and class names. As a result it either fails to build or its row binding is never called. I want the adapter moved onto the current APIs so each land row again shows its selection icon, its name, its area followed by " #" and the land id, and a relative creation time. Nothing the user sees should change.

Today `SearchResultAdapter` overrides `onBindItemView` from `XAdapter`. For a non-null `LandV4DescBean` it looks up four views: the select image, the name, the area size and the created-at text. Each view is cached in `rvHolder.getViews()` under its id. A view is fetched again through `rvHolder.getItemView().findViewById(...)` when the cache is empty or holds the wrong type. The area text comes from `DistanceFormatter.instance.format` placed into the `survey_str_area_mu` string, followed by " #" and the id. The time comes from `DateUtils.Helper.formatRelativeWith$default`, called with `DateUtils.helper`, a null second argument and mask 2.

The shared base has been renamed. The bind hook is now `onBindItem`. The holder exposes its root view through `getContainer()`, and the Kotlin `AdapterLandV4` is moving from `containerView` to `container` in the same way. Area formatting is a static `DistanceFormatter.formatArea`. The relative-time helper class is now `DateUtils.DateHelper`. Because the override carries `@Override`, keeping the old name is a compile error and not a silent miss. That is the behaviour I want, so the annotation stays.

I'm updating the call sites directly and not adding compatibility aliases to the base classes. Aliases would leave two names for each of these calls, and the other adapters are already moving to the new ones. The structure of the method stays as it is. That means the null-bean early skip, the per-id cache with its type checks, the casts, and the way the area string and the time string are put together. Only the four references change. For the date call I keep `DateUtils.helper` as the receiver and the same null argument and mask 2, and change only the qualifying class. I should still confirm that `DateUtils.helper` is typed as the renamed class. If it isn't, the default-arguments call won't resolve.

There are a few edge cases to watch. `formatArea` needs to give the same output as the old instance `format` did for the same input, or the area text will quietly change. I should check its rounding and units before relying on it. The cache lookup depends on `getContainer()` returning the row's root view. If it returns some inner container, `findViewById` could come back null, and the casts would then pass that null along. A recycled row with a null bean still keeps its old content, and that stays untouched.

A test should bind a bean whose id is 42 and assert that the size text ends in " #42" and starts with the formatted area. It should also assert that binding the same holder twice reuses the cached views and does not look them up again. A further check should compare the area string against the formatter's expected output for a known value, and confirm the time text matches what the date helper produces with the default second argument.